The setup screens have misspelled names all over them, and they make the code harder to read and search. In the base setup fragment, the field that holds the content-text fill argument is called "context" when it means "content". The public method that sets the secondary header is spelled "setHeder". Related screens have the same problem with names like "lanuage", "contry" and "initPostion". Please fix these names so they say what they mean. Runtime behaviour must not change, and the project must still build.

In VZWSUWBaseFragment, onCreate reads the CONTENT_TEXT_FILL argument into a private field named contextTextFill, with "" as the default. The view setup then decides on that field. If the fill is empty, the content string resource is used as is. Otherwise it is passed as the first format argument. The secondary header is set through a public method named setHeder, which writes to mTvSecondaryHeader. Both names are plain misspellings. The field clearly belongs with contentText, and the method sets a header.

I'm renaming contextTextFill to contentTextFill and setHeder to setHeader. I'm not adding a deprecated alias for the old method name, because that would only keep the typo alive. The field is private, so renaming it inside the class is enough. setHeder is public, though, so callers elsewhere in the project, such as subclasses or other fragments, probably still call it by the old name. I still need to search the whole project for setHeder and update every call site, or the build breaks. The argument key constant CONTENT_TEXT_FILL stays as it is, so callers that build the arguments bundle are unaffected.

The same cleanup covers the neighbouring files with similar typos: mContentiOptiemusPP, lanuage in SibDoc, and las, contry and initPostion in the welcome activities. It also covers vague names such as tool and localConfiguration1. These are renames only. In SibDoc the public getter and setter names stay the same. There is no new behaviour to test. A successful compile plus a quick check still makes sense: the header text still appears, and an empty fill versus a non-empty fill still gives the raw string versus the formatted one.